Adding, updating or deleting a number in the company directory always reports success, even when the switch command behind it fails. The real error from the command is overwritten, so users think the directory changed when it did not. The screen should show the success message only when the command actually succeeded, and otherwise show the failure the command returned. Separately, each log message currently wipes out the log text gathered so far. Earlier entries should be kept.

Each of the three directory methods (add, update and delete a number) builds a CLI command and, if the command is not empty, replaces `_actionInfo` with the result of `commandaction`. It then always calls `setStatus(0)` and sets a success message. Any nonzero status and error message from `commandaction` is lost. My fix is to leave the status exactly as `commandaction` returned it and set the success text only when `getStatus()` is 0. Setting a generic failure message instead would also lose the command's own error, so I keep whatever message `commandaction` supplied.

One edge case is the empty-command path. There `_actionInfo` keeps whatever status it had before. I need to check how it is created in these methods, because the forced `setStatus(0)` no longer covers for it. If its default status is 0, it probably still reports success as before. The catch blocks already set status 1 with the exception message and can stay as they are. The controller has the same overwrite pattern in its cron save, file upload and sequence update paths, so those need the same treatment.

In `PrintLogMessage`, `_logdata` is reset to a bare newline on every call, which throws away everything gathered earlier. It should append the newline instead. I should check where `_logdata` is consumed or cleared, so that appending does not make it grow without limit.

Tests should pin down three things. A failing `commandaction` keeps its nonzero status and its message. A successful one yields the matching success message. Two log calls in a row leave both entries in `_logdata`.